On Android 14 and newer, opening the gallery falls back to checking the old storage read/write permissions, which those versions no longer grant the way they did. The gallery permission gate should behave on API 34 and later the same way it already does on API 33.

Right now checkGalleryPermission in BasePresenter returns true only when SDK_INT equals TIRAMISU exactly. Every version from 23 upward, 34 and later included, falls into the branch that runs ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and, probably, the read permission too. On newer releases those legacy storage permissions are probably no longer granted, so the gate may never pass and gallery access breaks. The bug comes from the equality test, which treats API 33 as a one-off and not as the first version of the new behaviour.

The fix is to change the comparison to >= TIRAMISU and update the comment to say 33 and newer skip the check while 23 to 32 still check both permissions. I keep the existing early-return structure instead of adding per-version branches, because the later versions need no different handling. Below 23 the code is untouched. A test should check that the method returns true for 33 and for a higher SDK, and still checks permissions at 32.